The app-classification tabs in the ClassifyFragment misbehave. When the view is recreated or the category list is delivered again, the tabs show duplicates, including the pinned "常用应用" entry. A deselected tab also keeps the bold text and selected background, so it looks active. Each category should appear once, and only the current tab should look selected.

Right now initView appends the fixed "常用应用" DicBean to dicBeans every time it runs. onClassifyLoaded appends whatever queryDicList("appclassify") returns, and it runs on every observer emission. dicBeans is never emptied, so recreating the view, or the LiveData emitting again, stacks up repeated entries. My plan is to clear dicBeans at the top of initView before adding the pinned item. In onClassifyLoaded I drop everything after index 0 using subList(1, size).clear() before adding the new items. That keeps the pinned entry and does not re-add it. The subList call is safe here because initView always puts that first element in before any load callback can run.

The second problem is that onDeselected in the tab adapter mirrors the selected styling. It sets fake bold to true and applies bg_categroy_selecte. It should instead turn fake bold off and clear the background with resource 0, keeping the #25252C color and 14sp size. A test should check two things: repeated emissions leave exactly one pinned entry plus the latest list, and a deselected tab has no bold text and no background.